In DouyinFriend, the first parameter of getSdkSceneId is called "scenes", but what it holds is an action string such as "share" or "send". The name misleads anyone reading the scene-id mapping. It should be renamed to match its meaning and to read the same as the other friend channels, with no change in behaviour.

Today getSdkSceneId in DouyinFriend takes a String named scenes and compares it to "share" and "send". For "share" it returns "12" for the silent or dialog video types and "13" for the picture types. For "send" it handles the miniapp types. Anything not matched leaves sceneId as an empty string. The value is really the requested action, not a scene, and the method's output is the scene id, so calling the input "scenes" mixes up input and output. The Bilibili override has the same problem under the name sdkFlagId, and I'm renaming both to action so the overrides agree.

This is a rename only. The parameter is local to the override, so Java callers don't care about the name, and no other code has to change. I'm keeping the comparisons, branches and returned ids exactly as they are. I'm not reworking this into a switch or a lookup table, because that would risk changing the empty-string fallback. Any existing tests should still pass: "share" plus video gives "12", "share" plus picture gives "13", and an unknown action gives "".